Friend and login flows coordinate through EventBus keys and activity request codes written as bare literals such as "7", "15", "5", "11", "1" and 1000, and these literals are copied across many screens. Nothing ties a poster to its listeners, so a typo or a changed value silently breaks cross-screen updates, for example the remark refresh or the page reload after login. These values should be defined once, where their meaning is clear, and every screen that posts or handles them should refer to that one definition. Behaviour should not change.

This screen's eventUpdate switches on event.key. On "7" it resets the send button to "加好友". On "15" it reloads cached friends through FriendPresenter and shows the remark row. After a remark is saved, the screen itself posts a BaseEvent with key "15", carrying the custId in infoId and the note in clubId. It starts LoginAty with request code 1000, and in onActivityResult it checks requestCode == 1000 and resultCode 1001 before calling initData. Many other screens repeat the same strings and 1000: V3FriendInfoActivity, FriendMoreAty, MyFollowAty, InviteForwardAty, ReportAty, CommH5WithTitleAty and the lottery screens. The only thing keeping them in agreement is everyone remembering the numbers.

The friend event keys belong next to FriendPresenter, which these screens already use, so I'll name them there: CANCEL_FRIEND_EVENT, FRIEND_REMARK_EVENT, ADD_FOLLOW_EVENT, REPORT_EVENT and FOLLOW_EVENT. The login request code belongs on LoginAty as REQUEST_LOGIN, since every caller starts that activity. A separate constants class is an alternative, but it would hide who owns each meaning. The key constants must be compile-time String constants. The value must stay exactly the same, for example "15" stays "15", so that switch cases compile and senders not yet converted still match. I leave the result code 1001 alone for now; whether that gets a name too still needs a look. ReportAty needs a new FriendPresenter import.

Some files are not converted yet, and anything that still uses the literals keeps working only if the values are identical. A test should post each constant and check that the same handlers fire as before. It should also check that a login result of 1001 still reloads this screen.